In the feed express ad listener, the click and show callbacks each copy a fixed log message into a local variable before logging it. That single-use temporary is noise. The handlers should log the same messages directly, so they read more cleanly and nothing else changes.

In InfoStreamExpressListener, both onAdClick and onAdShow build a local screenInfo holding a constant string ("feed express click" or "feed express show"). Each then passes it straight to Log.d under the "InforStreamAd" tag. The variable is used once and never changed. It suggests the text might have been shown on screen at some point, but here it only reaches the log. I am inlining the literal into the Log.d call because it is the smallest change and keeps the tag and message text exactly as they are. I am leaving the misspelled tag alone, since someone may filter logcat on it. I am not pulling the strings into shared constants, which would add structure for two one-off messages.

The rest of onAdShow keeps its current logic, including reading AdHolder.ad, getting its mediationManager, and the ECPM reporting path, and I am not touching it. No other files need to change. Behaviour stays the same. A test, if one were wanted, would only confirm that the tag and message text passed to the logger remain unchanged for both callbacks.